The traditional-medicine prescription adjustment screen has two private methods with misspelled names: one submits the selected pictures and the other handles a successful single-picture upload. The typos make the code harder to read and harder to search. I want them spelled correctly, with every caller updated, so that nothing about how the screen behaves changes.

In PrescribeAdjustZYActivity there is a private method gotoSubtmit, which resets upLoadThreadCount and loops over uploadPicPaths to start uploads. There is also a private method uplaodPictureSuccess, which increments resultNumber and stores the returned URL into urls[msg.arg1]. Both names are misspelled. gotoSubtmit is called from onActivityResult, when request code 105 comes back with a non-empty doctorSignPic. It is also called from the click handler branch that skips the e-signature step. uplaodPictureSuccess is called from the static handler, through instance, on message 103, which is the single-picture upload return.

I am renaming them to gotoSubmit and uploadPictureSuccess. A deprecated alias would be pointless here: both methods are private, so no code outside this class can reference them. The compiler will catch any call site I miss. I need to update every reference, meaning both gotoSubtmit callers and the handler's 103 case. The bodies, the request codes and the message handling should stay identical.

This is a pure rename with no behaviour to test. A successful build, plus a quick check that signing and then submitting still uploads the pictures, is enough. Other files may carry the same misspellings, so I will search the project for those spellings to rename them consistently.